The two `search` overloads on the local audit interface name their second argument `entityName`. What callers actually pass there is an entity's identifier, not its display name, so the signature and javadoc mislead anyone filtering audit records. The parameter should be documented and named as an entity id.

Both `search` overloads in `AuditLocal` take a second `String` called `entityName`, and the javadoc tags repeat that name. The bean implementation declares the same parameter. The shorter overload defaults the level to `AuditLevel.INFO` and forwards to the longer one. The longer one hands the value to `AuditRecordDAOFactory.getDAO().find`. Because that value is probably matched as an identifier, "name" invites callers to pass the wrong thing.

I'll rename the parameter to `entityId` and update the `@param` tags, in the interface and in `AuditBean` together, so the local view and the bean stay consistent. Renaming a Java parameter changes no signature or binary contract, so existing callers still compile. No behavioural test is needed beyond the build passing. I still need to check whether the DAO's `find` parameter, any remote interface, or client code uses the old wording, and align them.